On the mail-order group-buy order page, if the address list request gets no reply (server down), tapping submit does nothing at all. The user gets no prompt to enter a delivery address. Submit should still respond and ask for the address, so the user isn't stuck on a dead button.

Right now AddressLoadTask returns early when getAddressList gives back null. Returning early means the message that attaches the address and submit listeners is never sent. The deal page loads, but expdeal_submit has no click handler, and nothing happens when the user taps it. The fix in that task is to set typeArray only when the reply is non-null and always fall through to the message. That way the listeners are attached either way and the normal submit validation can run. A missing reply then leaves typeArray as it was. I'd rather do this than add a separate error path, because the existing "请填写收货地址" check already handles having no address.

The test for ExpDealTest logs in as demo and opens 无线蓝牙耳机. It stops ShopServer just before tapping 立即抢购, so the address request gets no reply. It waits for the addresses step, taps expdeal_submit, and expects "请填写收货地址". Stopping the server at that exact point pins down the null-reply case without breaking the earlier screens.